The helper in GetJsonDataUtil that reads a JSON file from the app's assets opens a reader and never closes it. Each call leaks the underlying asset stream. The stream should always be released, whether the read succeeds or fails partway, and the returned text must stay exactly as it is today.

The method gets an AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder. The reader, bf, is never closed, so every call leaves the asset stream open. If readLine throws, the outer catch for IOException prints the stack trace, and the stream stays open on that path as well.

A try-with-resources block around the BufferedReader is the simplest fix, and it closes the stream on both paths. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I could add a finally block with a null check and a nested close instead, but that is more code for the same result. I keep the outer try/catch so that open failures and exceptions thrown on close are still caught and printed. Lines are still joined with no separator, so the output does not change. A test should check that the returned string is the same as before.